The system user record holds only account-level data. The new activity module needs each participant's personal details: sex, mobile number, ID card number and birthday. It also needs the user's unit and union loaded alongside the user, so that registrations and scoring can show who a person is and where they belong.

Today Sys_user carries account fields such as memberOrigin and a transient list of menus. It stores no personal profile and has no mapped link to the user's unit or union. The activity models being introduced reference users by id. ActivityTissuePerson ties a user to an activity, and SchoolAssignGrades scores per unit and per user. Showing those records means knowing the person's demographics and affiliation. I'll add sex, mobile, idcard and birthday as plain VARCHAR columns. I'm keeping birthday as a string rather than a date type, probably to match how the ID card number is handled. Widths of 10 and 20 are enough for these values.

For affiliation, I'll use Nutz @One on unitid and unionid instead of copying unit or union names into the user row. That keeps the data normalized and lets callers fetchLinks when they need it. I still need to check that Sys_user really has fields named unitid and unionid, because @One resolves by that field name, and that Sys_unit and Sys_union exist. Existing tables also need the new columns through schema migration. A test should pin down that fetchLinks fills unit and union, and that a null unitid leaves unit null without an error.